The view binder for ProvinceFragment's hot-address view holder calls the Finder through the short, unclear methods `b` and `a`. Other binders already use `castView`. It should bind `llLocation` and `rvHot` through the Finder's named lookup and cast calls, so it builds and reads consistently.

Right now `bind` looks up `R.id.ll_location` and `R.id.rv_hot` through `finder.b(...)` and assigns the fields through `finder.a(...)`. The names are unclear. Other binders, such as SelectorAddressDialog's, already call `finder.castView`. That suggests the Finder's usable surface is `findRequiredView` plus `castView`, and the one-letter calls probably don't resolve against it. That would break the build, or at least leave this binder out of step with the rest.

I'll keep the same shape: look up, cast, then assign. I'll swap in `findRequiredView` and `castView` with the same ids and description strings, so the messages for missing views and failed casts stay the same. The same mechanical swap is needed in the sibling binders that use `b`/`a`, including the CityNameViewHolder, NoDataViewHolder and EmptyViewHolder binders. One of them also uses `R.Id` instead of `R.id`, which is worth fixing at the same time. A test should check that binding a layout containing both ids fills `llLocation` and `rvHot`. It should also check that a missing id fails with the "field 'rvHot'" description.